HandlerAction's dispose branches cast their targets to opaque types. Case 4 casts to U.U_2 and calls n(), and case 7 casts to Q0.r0_2 and invokes g. Nobody can tell what gets released without digging. Each case should name the real type and what it does, while the runtime behaviour stays exactly the same.

HandlerAction switches on a case number and acts on `target`. Case 4 casts the target to U.U_2 and calls `n()`. Case 7 casts it to Q0.r0_2 and invokes its `g` field. Other code now refers to the text field's selection manager as SelectionManager, with `editable`, cut/copy/paste/selectAll, and `onRelease()` for letting go of its state when the field leaves. MenuItemsAction and PusherAuthCoroutine already use that type. So I make case 4 cast to SelectionManager and call `onRelease()`, which keeps it consistent with those callers. Case 7 gets DisposeActionHolder, keeping the field name `g`.

Both are purely renames, so dispatch order and the other cases stay as they are. Anything that still constructs a HandlerAction with case 4 or 7 has to pass an instance of the new types, or the cast throws at runtime. I need to check every creation site and confirm that whatever implements `onRelease` does what `n()` did. A test should dispose a case-4 and a case-7 handler and assert that the manager's release runs and the holder's action is invoked exactly once.